MessageListFragment no longer compiles. Its base class now exposes the view model as a Kotlin property, `mViewModel`, and Kotlin code has to use the property name. Every `getMViewModel()` call in the fragment fails. Other modules are being adjusted the same way as device, service and repository types change how their members are exposed.

The fragment should build again and behave exactly as before: the same conversation loading, refresh, delete, comment and like counts, observers and event-bus sync. This matters because the message list screen is part of the app build, so the whole build is blocked until it compiles.

The fragment reaches its view model through `getMViewModel()` at every site. That covers the RongIM connect callback's `onSuccess`, the delete confirmation dialog, and the swipe-refresh listener. It also covers initial setup, `loadingData`, every LiveData observer in `observe`, the delayed re-fetch after a delete, the `action_sync.message` LiveEventBus handler, and the refresh at the end of the resume path. Each call just fetches the view model and invokes something on it: `getRemoteConversList`, `delSingleChat`, `setReceiveLikesCollection`, `setReceiveCollection`, `bind`, or one of the exposed LiveData fields.

These calls now fail to compile. The base class probably declares `mViewModel` as a Kotlin property rather than handing out a Java-style getter. From Kotlin source, a property's getter can only be reached through the property name, so `getMViewModel()` no longer resolves. The same kind of break shows up elsewhere. BaseBleComposeActivity calls `getMViewModel()` too, and it also has to read the binder's `service` and call `setDeviceManager` explicitly. BaseAllDevice must override `getModel()` as a function. HttpRepoPostPartum's device service is becoming a property. JumperDeviceManager is losing its `internal` modifier, and a `when` in BaseBLEBluetoothService needs an `else -> {}` branch. I'll keep my part to the fragment and make the other changes in their own files.

The direct fix is to use the property everywhere. Another option is to add a `getMViewModel()` function back to the base class as a shim. That would keep every caller untouched, but it would give the base two names for the same thing. It would also clash with the JVM getter signature the property already generates, so Kotlin would reject it. Renaming call sites is mechanical and leaves a single way to reach the view model, so I'll do that.

Behaviour must not drift. Each call site keeps its arguments exactly as they are: `getRemoteConversList(true)` on refresh, `MESSAGE_LIKE_ID` and `MESSAGE_COMMENTS_ID` for the two count requests, and the `DeletePrivateRequest` built from `it.userId` and `BaseApplication.instance.userId_2`. The observers still bind with `this` as owner. The delayed re-fetch still runs through `Handler().postDelayed` with its 1000 ms delay, and the refresh spinner still stops after its 200 ms delay. Eight call sites run inside callbacks that fire later: the RongIM callback, the delete dialog, the swipe-refresh listener, the Handler and the LiveEventBus observer. There I'm relying on `mViewModel` returning the same instance that `getMViewModel()` did. That is probably true if the base sets it up once, but I want to check whether it is lazy or assigned during creation. If it could be read before initialisation, the old getter would have had the same problem, so nothing new comes in.

Every occurrence has to change, or the file still won't build. That means checking the head-binding observers for comment and like counts, and the resume path near `onDestroyView`, not only the obvious ones. Other fragments or activities built on the same base probably still call `getMViewModel()` and will need the same rename. The compiler will point them out.

There is no logic change to test directly. The important thing is that the module compiles and the message screen acts as it did. A quick check should cover several behaviours. Pull-to-refresh should still reload the conversation list and both badge counts. Deleting a chat should remove the row, show the toast, and re-fetch a second later. An `action_sync.message` event should update the comment and like badges. If there are view-model tests for `getRemoteConversList` or `delSingleChat`, they should pass unchanged.